The account page in the user section breaks in two situations. When Android restores it, for example after the activity is recreated, the page comes back without the helpers it was given when first built, and it fails instead of showing the account. When the server sends back something that is not a user, such as a plain maintenance notice, parsing that reply fails and brings the page down. Wanted: a restored page loads and shows the account number again, and a reply that is not a user leaves the account empty, with no product grid, without crashing.

Today `onCreateView` in `UserFragment` inflates the layout and calls `getData(view)` right away, which depends on `taskUtils`. Those fields probably come only through the constructor that takes a position, a `TaskUtils` and a `SharedPreferencesManager`. When the system restores the fragment it builds it through the no-argument path, so `taskUtils` is null and the first request fails. My fix is to check `taskUtils` for null before `getData` and, if it is null, create a `SharedPreferencesManager` from `getActivity()` and a `TaskUtils` from it. I do this here rather than relying on `BaseFragment.onCreateView`, which also sets up a preferences manager and now sets `context = getActivity()`, because this override probably never calls super, and `TaskUtils` is not built there anyway. Fragments that are constructed with arguments keep the instances they were given.

The second problem is in the handler's 202 branch. It only checks that `result` is not empty, then passes it to `FinalJson.changeToObject` and uses the `User` straight away. A text body like a maintenance notice either throws while parsing or produces an object that fails on `getuCode()`. I wrap that whole block, including `findPricePic()`, in a try/catch that prints the stack trace. A reply that is not a user then counts the same as an empty one: nothing further is filled in and products are never requested, which the class comment already promises for empty replies. I am updating that comment to say so. Catching the error around the parse is simpler than adding separate null checks, because the parser's failure mode is unclear.

For tests, one should recreate the activity that hosts this page and wait until `tv_user_message_Id_number` shows the account number again. Another should serve a plain-text body, attach the fragment, and confirm that the id text stays empty and that the `gvCourseDatails` grid has no adapter.